The popup texts in the game are Chinese, but the font the popups use only holds basic Latin characters. Words like "购" come out as missing glyphs or blank space, so players cannot read prompts such as purchase dialogs. The popups should render Chinese text properly at a readable size.

Right now FlightGame sets PopupManager.font to a plain new BitmapFont(), which is libGDX's built-in Latin-only font. Any CJK character in a popup text has no glyph and cannot render. The fix is to load a real CJK TrueType font through FreeTypeFontGenerator, using DroidSansFallbackFull.ttf under the internal font folder, at size 22. I could pre-generate a fixed character set, but the game's strings would have to be collected and kept in sync by hand. A full CJK atlas would be far too large. Setting incremental on the parameter makes each glyph get rasterised the first time a text needs it, which avoids both problems.

This probably needs the freetype extension and its natives in the build, and the ttf file in the assets. The generator is not disposed here, because incremental fonts still need it to make later glyphs. A test should check that PopupManager.font returns a glyph for '购' and that its width is above zero.